The emulator test harness can start the MIDlet, press keys and wait for screens, but every test that needs the main menu or a running card game has to repeat the same boot sequence of keypresses and screen waits. Tests also cannot check the game's internal state. We want the harness to reach the main menu and a free-play game in one step each, and to let tests read the game's own fields. That way menu, exit and gameplay tests stay short and agree with each other.

The helper class already has start, key, keyWhile, waitForScreen and a Check-based waitFor. I want one entry point that goes from a fresh start to screen 0. It picks the first language on screen 6, accepts sound on screen 5, then holds FIRE through screens 22, 39 and 37 to skip the splashes and intro. Holding the key matters there because those screens advance on their own timing. A second helper goes from the main menu into free play: Play, down to Free play, then into carousel screen 28. There it steps RIGHT row times and presses FIRE. It then waits until the game room reports isPlayingIdle, so callers never poke a level that is still loading. The short sleep before moving the carousel is probably needed because it ignores keys for a moment after it appears; I should confirm that.

To inspect state I reach through AppHost's "screen" field to its "menu" (the GameScreen2 room) and that room's "activeLevel". I read them by reflection rather than adding accessors to the game classes. The field getter has to accept a Class for static fields such as rightSoftKeyName or selectedIndex. It walks up superclasses, because fields are often declared on a parent. It fails with an AssertionError that names the missing field. Menu tests, an exit test reading "running", and gameplay tests should all use these helpers.